Null-parameter checks across the app are spread over several look-alike helper classes, such as checks.Preconditions, app.checks.Preconditions and intrinsics.Preconditions, with differing method names. They should all go through the one standard Kotlin runtime check, so the behaviour and failure messages stay consistent and there is a single helper to maintain.

In CoreServicesModule.invoke, the ModuleDeclaration argument is cast and then passed to checks.Preconditions.checkNotNullParameter with the name "$this$module" before any binding is set up. The inline comment says this guard rejects a null declaration before anything is added to module.definitions. The problem is not this call alone. The same null-argument guard is spelled several ways across the codebase (checkNotNullParameter, checkParam, checkParameterNotNull) on different Preconditions classes. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I only swap the import and the qualifier. The argument and the "$this$module" name stay exactly as they are, and the check still runs before the LocationServiceFactory work begins. Sibling classes need the same swap, including the error mappers, consumers and constructors. Afterwards I still need to check whether any code still uses the old Preconditions classes before removing them. A test should confirm that invoking with null throws and that the message names "$this$module".